The interest-icon click handler in ExhibitorCustomAdapter1 goes through a redundant final copy of the view holder. Along with similar clutter in the other adapters, this makes the code harder to read. It should be tidied up with no change in behaviour.

In getView, the click listener on holder.interestImageView adds the row item to the stored exhibitor list through sessionManager.putPplToMeetListexibitor. It then sets the icon to ic_interestedd through finalHolder, a final alias of holder that exists only so the anonymous class can capture it. The alias is probably a holdover from before effectively-final capture was allowed. I drop it and refer to holder directly.

That only compiles if holder is assigned exactly once on every path in getView. I still need to check how it is declared and set: a null initializer followed by reassignment would break this. If it isn't effectively final, I keep the alias. The listener still acts on the same holder object, so the icon update, the list update and the stored list should behave as before. The sibling adapters get the same kind of cleanup: unused JSONObject locals and copy-then-reassign patterns go away. A test should confirm that tapping the icon still switches it to the interested drawable and stores the row item.